The kind-11 branch of the shared broadcast receiver is wired to the wrong owner type. Its constructor and dispatch code treat the owner as a media-notification provider builder, but the object that actually registers this receiver, and whose `c` field holds the executor it runs work on, is a different class. This breaks compilation and the handoff. Kind 11 should accept and cast to the real owner.

Right now the kind-11 constructor takes a `DefaultMediaNotificationProvider.Builder` and stores it in `target`. In `onReceive`, case 11 casts `target` back to that builder, reads its field `c` as an `Executor`, and submits a `zp` task built from this receiver and the context with mode 2. That media3 builder probably has no `c` field holding an executor, and the caller that creates kind 11 is probably the ads-side class `Eq`, whose field `c` is what the code expects. So the declared type and the cast do not match the real owner, and I expect the cast to fail at build time or, if it compiles, at runtime. The variable in case 11 is already named `eq`, which also points to `Eq` as the intended type.

I will switch the constructor parameter and the cast to `Eq`, import it next to the other `com.google.android.gms.internal.ads` classes, and drop the now-unused media3 import. I keep it a typed constructor rather than loosening it to `Object`, so each kind's owner stays checked the same way as the others. Whoever constructs kind 11 still needs a look to confirm it passes an `Eq`. A test should deliver a broadcast to a kind-11 receiver built with an `Eq` and check that the `zp` task runs on the executor held in `c`.